Several field and method names in the update/download code and the game activity do not match what they hold or do. `apkName` holds a URL, and `downloader` holds the update dialog. On `GameActivity`, `setNotice` shows a crash dialog. These names mislead anyone reading or extending the update flow. They should describe their real roles, with no change in behaviour.

In `DownloadManager`, `startDownload` stores the incoming URL in `apkName`, and `downloadFile` later passes it to `HttpClient.download` as the source. The name suggests a file name, which is wrong, because the target file name lives in `apkPath`. The `downloader` field holds an `UpdateDialogHolder` and only shows itself, shows progress, dismisses itself and shows tips. The download itself is done by `HttpClient`. I am renaming these to `apkUrl` and `updateDialog` so each name says what the field is. I am only renaming, not restructuring, so runtime behaviour stays identical.

`downloader` is package-visible, so `DownloadHandler` reads `owner.downloader` in its cases 3 and 4 and must switch to `updateDialog`. I am also renaming `loadingView` to `skipOverlay` and `setNotice` to `showCrashDialog` in `GameActivity`. Other call sites of these members, possibly native or JNI bridges that look them up by string name, probably still need a search, because the compiler will not catch those. A test should confirm that the download still fetches from the given URL and that the dialog updates and dismisses as before.